The video dialog no longer compiles, because BaseApplication has moved to the com.ralneza.basicmodule.base.app package and exposes its singleton as a Kotlin property instead of a getInstance() method. The dialog needs to use the new location and accessor so that the media-scan broadcast sent after a video is saved keeps working.

VideoDialog imports BaseApplication from com.lanrotro.basicmodule.base.app and calls BaseApplication.getInstance().sendBroadcast(...) to send ACTION_MEDIA_SCANNER_SCAN_FILE for the saved file, so the gallery picks it up. BaseApplication now lives under com.ralneza.basicmodule.base.app and is reached through an instance property. FloatManager is moving to the same import and accessor and another float-module file to the same import, and they are the pattern I follow. I could keep a getInstance() shim on the class, but then there would be two ways to get the same object, so I update the call site instead. The other utilities stay imported from com.lanrotro.basicmodule.utils: FileProviderUtil, FilesUtil and ToastUtil. Only BaseApplication has moved.

This is an import and accessor rename, so the broadcast, its URI from FileProviderUtil.uriFromFile and the rest of the save flow do not change. Other callers of getInstance() across the project still need to be checked. A build check covers the compile error. A manual check should confirm that a saved video still shows up in the gallery.